The debug database provider still builds its Room database through a wrapper and sets unclear builder fields directly. It should use Room's own builder API so the code is readable and plainly drops data on schema mismatch rather than crashing on upgrade.

Right now DebugDatabaseProvider gets its builder from DatabaseBuilders.databaseBuilder for DebugDatabase at "debug-database.db". It then assigns two opaque fields, IconCompatParcelizer to false and HWType to true, before calling build. I can't tell what those fields mean from their names. I read them as Room's migration flags, the ones that allow a destructive fallback, but only probably. The other providers are moving to real library calls (Retrofit, OkHttp, WorkManager's Configuration, Constraints, RxJava Schedulers), so this one should match.

I'll switch to Room.databaseBuilder and call fallbackToDestructiveMigration() instead of poking fields. That states the intent through the public API. The null check on context and the null check on the built database stay as they are.

I still need to confirm that the old field pair really meant destructive fallback. If it meant something else, this would quietly change upgrade behavior. A test should open the database with an older schema version and check that it is recreated empty rather than throwing a migration error.